Tab1Fragment contains redundant syntax that makes it noisier than it needs to be. The nested AsyncTask classes are constructed with the enclosing class name as a prefix even though the code already runs inside that class. The "tienda" request parameter is also built with a trailing empty string that adds nothing. The cleanup should make the fragment easier to read and match the same cleanup in NFCReadFragment. Behaviour, including the value sent for "tienda", must stay exactly as it is.

Inside Tab1Fragment the code starts traerCorreosPorTiendas and traerTiendas with `new Tab1Fragment.traerCorreosPorTiendas()` and `new Tab1Fragment.traerTiendas()`. Both calls sit in the fragment's own methods, so the qualifier is noise, and the simple name `new traerTiendas()` resolves to the same nested class. If these are inner (non-static) classes, the implicit `this` of the fragment is still used as the outer instance either way. The request-building code has a related problem. It builds the "tienda" pair as `"" + getTienId() + ""`. The leading empty string already forces string conversion, so the trailing `+ ""` does nothing.

I drop the qualifier and the trailing concatenation and keep the leading `""`. I keep it rather than switching to `String.valueOf` or `Integer.toString`, because it is the smallest edit and it leaves the existing string form of the value unchanged. The surrounding connectivity checks, vibrate calls and toast messages stay as they are. NFCReadFragment gets the same edit for `traerSubPuntos` so the two fragments stay consistent. It is worth a quick look for other `ClassName.Nested()` instantiations in the project. No new test is really needed. The code should compile, and a check that the "tienda" parameter still carries the same string for a given store would confirm nothing changed.